When an account's notebooks are synced down to a truly fresh phone, the book records arrive in the database, but the book packages themselves never do. The second device has its own storage, so a notebook can be listed without the book content behind it. On a clean install, sync should fetch and unpack any book the phone does not yet have. The two-device test should model a real second phone, with empty storage as well as an empty database. It should also confirm that several notebooks, their page strokes, labels, collected pages and bookmark folders all carry across.

Today BookManager.syncData parses the downloaded BookData.txt into a list of DB_Book and, for each one, calls save keyed on DB_Book_Table.id. That is an update-or-insert of the row and nothing more. No book package is downloaded or unpacked. On the original phone this goes unnoticed because the package is already on disk. On a new phone it is not there. The two-device test in job15 hides this because it clears the database and the shared prefs but leaves the app's files alone, so "phone-b" silently reuses phone-a's unpacked books.

The fix belongs in syncData. For each incoming book, I check whether this device already knows it with getDetail(book.getId()). Only when that returns null do I fetch the package from getNetBook(book.getStartPageAddress()) and, if a path comes back, pass it to releaseNetBook. I'm relying on getNetBook and releaseNetBook being the existing download and unpack helpers in BookManager. I still need to confirm they are blocking, since sync expects the book to be usable when it returns.

The order matters. The check has to happen before save, because once the row is written getDetail would no longer be null and the download would be skipped. Guarding on getDetail also stops every sync from downloading packages again for books the phone already has. If getNetBook gives back null, for example because the download fails, I skip the unpack but still save the record. That keeps the data sync from failing over one package, and a later sync can retry as long as the row… actually no: once the row is saved, a later sync won't retry, so that limitation is worth noting. I'll update the Javadoc to say missing books are downloaded and unpacked first.

For the test, I make phone-b's storage really empty. I walk the parent directory of MyApp.BookImagePath() and delete entries in reverse order, so files go before their directories. Because Files.walk throws IOException, the test method now declares throws Exception. I also assert that the sync key in ZBPrivateFileUtil is non-empty on the new phone, so a silent failure can't pass as an empty but consistent state.

To cover more than a single notebook, phone-a writes strokes on a second notebook, "Diary", on page 5, alongside "Travel" on page 3. It adds a label "beach" on Travel page 3, creates a "Trips" bookmark folder and collects Travel page 3 into it. It then syncs manually. Phone-b should list "Diary" and "Travel" in that order and have the stroke pages 5 and 3 on the right notebooks. It should also get the label name, the collected page and the folder name back through BookMarkManager.getBookMark. The recent view should show "Diary", since it was written last.

Finally, the test switches to the second home tab and reads the first row of the RecentCollectFragment grid, expecting "Travel". That checks the collection survives in the UI as well as in the data. These assertions are what the test should lock down: a fresh device with no files reaches the same notebooks, strokes, labels, collections and folders as the device that wrote them.